The hour-and-minute popup used by the punch-sign screen and the department attendance item screen is named DatePickerPopupWindow5. The name suggests a date picker and reads like the fifth of a series, yet the popup only shows hour and minute wheels. We want its name to say what it is, so readers and future callers stop mistaking it for a date picker. Behaviour should not change.

The popup class in com.norvano.common.util builds only two wheels, read from dp_np40 and dp_np50. It takes an Activity, a map of initial values keyed "h1" and "min1", and the view that holds the wheels. The name DatePickerPopupWindow5 hides this, and the trailing digit adds nothing. I am renaming the class and its constructor to TimePickerPopupWindow and moving the file to match, while keeping the package and the constructor signature. Because of that, callers only need their import, field type and constructor call updated. A thin subclass or alias under the old name would keep the misleading name alive, so a clean rename is better.

In PunchSignActivity the import, the dateWindow field and the construction before showAtLocation all switch to the new name. BuMenKaoQinItemActivity gets the same edits, plus the comment that mentions the class by name. I still need to search the project for any other reference to DatePickerPopupWindow5, including layouts and proguard rules, so nothing breaks at build or run time. The wheel views and map keys stay as they are. A simple check is that both screens still open the popup preset to the stored hour and minute.